The orientation helpers in ImageHeaderParserUtils use a bare -1 to mean "orientation unknown". That applies to a null stream, a null buffer, and the case where no parser reports an orientation. The value should come from the parser interface's own unknown-orientation constant, so callers and parsers agree on one documented sentinel and the meaning is clear when reading the code.

Right now both getOrientation overloads return -1 when the input is null. getOrientationInternal loops over the parsers, returns the first result that is not -1, and otherwise falls back to -1. Parsers signal "no answer" with ImageHeaderParser.UNKNOWN_ORIENTATION, so the loop only works if that constant happens to equal -1. The literal hides the connection, and if the constant ever changed, the loop would treat a parser's "unknown" as a real answer. I'll refer to ImageHeaderParser.UNKNOWN_ORIENTATION in all four places: the two null-input returns, the loop comparison and the final fallback. I won't add a local alias, because the interface constant is the contract that parsers already speak.

This should not change behaviour, assuming the constant is -1. I still need to confirm that before relying on it. A test should check that a null stream and a null buffer each return UNKNOWN_ORIENTATION. It should also check that a parser returning UNKNOWN_ORIENTATION is skipped in favour of a later parser's real value.